Several screen tests need a ViewPager to finish sliding to a tapped tab before they check what is on screen. Robolectric never draws frames by itself, so each test copes on its own. One test keeps a private frame-by-frame helper, and the others idle the looper and then draw onto a bare Canvas inline. The same workaround is spelled three ways and is easy to get subtly wrong. The tests should share one helper for waiting out a pager's slide, so every screen test settles the pager the same way.

Right now OlderMusicScreensTest has a private settle(Activity) that builds a Canvas over a bitmap the size of the decor view. It then loops 60 times, idling the main looper for 16 ms and drawing the root each time. SmallScreenTest and ReportsTest do a simpler version inline. They idle the looper for one second and then call draw on a new Canvas() that has no bitmap behind it. The underlying need is the same in all three: a pager's page change only advances when the screen is drawn.

I'm moving this into Screens as a public static settle(Activity), next to click, tap and layout, which is where shared screen helpers already live. The shared version idles for a second and then draws once onto a bitmap-backed Canvas the size of the decor view. This follows the one-second-then-one-frame shape the other two tests already rely on. It also keeps the real bitmap target from the music test's helper, so the draw has actual dimensions rather than an empty canvas. Keeping the 60-frame loop would be closer to a device, but a single frame after idling is what the other call sites found sufficient. One shape for all of them is the point. The helper does depend on the decor view already being laid out with a non-zero size, because Bitmap.createBitmap needs positive dimensions. Every caller sets up the activity first.

In OlderMusicScreensTest I drop the private helper and statically import Screens.settle. That makes the Activity, Bitmap, Canvas, Looper and Duration imports there unused, so they go too. The existing pager assertions in all three tests are what pin this down. They should still find the slid-to tab's content visible after settle.